The ES-build test only gets ES behaviour by forcing a special resource qualifier. Now that the app under test is itself the ES build, the whole suite should run as ES, with the test taking that for granted. Tests that open the per-user database must first supply the sign-in password.

EsBuildTest runs under a Robolectric config with qualifiers "mcc999", so only this class picks up the ES resources in src/test/res/values-mcc999. Its doc comment points at that directory. Every other test runs as the plain build, so the password-keyed database is exercised here alone. If main's BuildConfig FLAVOR is "iformES", the app is already the ES build and the qualifier is redundant. Keeping it would make this class look special when it isn't. I drop the Config annotation and its import, and I reword the comment so it names the flavor.

The catch is that every test opening the user's database now needs a password first. DatabaseTest, ZCFormulaTest, RecordStoreTest and SyncStepsTest should call setLastGoodPassword before openDatabase. NotificationCentreTest needs a signed-in user and password in a @Before. The tests should show that the database opens under the sign-in password everywhere. The values-mcc999 resources probably need a look to see whether anything still relies on them.